MatchLiveTelecastActivity and several sibling activities (UpdateMemberInfo, AddPlayer, Setting, SignDetail and others) no longer line up with the methods their base activity and view contract declare. Their @Override hooks for the layout, data setup, Dagger wiring, intent handling, messages, loading dialog and closing the screen do not match, so the module fails to build. Once they match again, the framework drives these screens as before and the loading dialog, injection and finish behaviour keep working.

Each activity overrides lifecycle and view hooks by descriptive names: handleIntent, getLayoutId, initData, setupActivityComponent, killMyself, showLoading and hideLoading. Here the message hook is handleMessage; the siblings use showMessage, and SignDetailActivity uses launchActivity for intents. The AppBaseActivity hierarchy and the com.jess.arms view interface probably now declare these hooks as short overloads: a(Intent), a(Bundle) returning the layout id, a(com.jess.arms.a.a.a_2), a(String), b(Bundle), b(), c() and c_(). The old @Override annotations therefore point at nothing. Adding bridge methods under the old names would not help. The framework calls only the declared signatures, so the overrides have to take those exact names. The bodies stay as they are: the intent and message go to f.a and com.jess.arms.c.a_2.a, the layout is activity_match_live_telecast, the Dagger builder is unchanged, and the loadingDialog null checks stay.

The overloads differ only by parameter type, so I have to map each one carefully. a(Bundle) returns the layout and b(Bundle) is the data setup. b() hides the loading dialog and c_() shows it. Internal callers also need updating. In the sibling activities, killMyself() becomes c() in the back and logout handlers. In SettingActivity, the About screen launch through handleIntent becomes a(new Intent(...)). The other changed files probably need the same sweep. A check should confirm the module compiles, that each screen inflates its layout, that Dagger injects the presenter, and that the back button still finishes the activity.